The check list screen shows the wrong data in several ways. When a user deletes a row, the "no data" view and the list do not update until some later refresh, and the view can stay hidden after the last row goes. After an upload, or after tapping one row, tapping a row from a different day can open the detail screen for the wrong normal check. The initial load can also feed the list while it is being drawn. Each tap, delete, load and upload should act on the row and check it belongs to, so users see and edit the right record.

Several unrelated paths in NormalCheckListActivity share the single field normalCheckId. It probably starts from the "normalCheckId" intent extra. The row click handler fills it on the first tap, when it is empty, by calling udb.getNormalCheck(time, Constants.MONOMER_ID), and the comment says the value is kept for later taps. The upload task also writes it with udb.getNormalCheckId(checkResultId). After that write, every later row tap skips the lookup and passes whatever id is left in the field. Rows from other days then open CheckDetailAndAgainActivity_N with another day's normal check. The cause is shared mutable state used as a cache for values that depend on the row.

For the upload I give it its own field, uploadNormalCheckId. It feeds getNeedUploadList, getBean_NormalCheckById and setNormalCheckUploaded. It has to be a field, not a local, for the same reason the comment gives about the upload lists: the success path that calls setNormalCheckUploaded runs after the background work. With its own field, uploading can no longer change which check a row tap opens. I considered clearing normalCheckId after the upload. That would still leave the click-time cache wrong across days.

For the click handler I drop the cache. Each tap reads the intent extra into a local, clickNormalCheckId. If the extra is empty, it looks up the row's check by time and passes that id. A screen opened with an explicit id keeps using it, and one opened without an id resolves per row. The long-click handler now tests the intent extra the same way, so it also looks up each time. It still stores the result into the normalCheckId field, and how the long-click code uses that value further down still needs a look. The cost is one database query per tap, which seems fine for a user action.

The delete path calls notifyDataSetChanged and then shows or hides mNoDataView from results.size(). Only after that does it call results.remove(position). So the adapter and the empty check both see the old list, and deleting the last row leaves the no-data view hidden. I move the removal first, so the notify and the size check run on the updated list. The null check on results comes after the remove, so a null list would throw there. In this path results was already filled for the row to exist, so I accept that.

The initial load assigns results inside doInBackground while the adapter may be reading the same list on the UI thread. I load into a task-local list, loaded, and assign results in onPostExecute, before the size check against pagerCount. This keeps the swap on the UI thread. pager and pagerCount are still set in the background, as before.

Tests should cover these cases. Open the screen without an extra, tap a row from one day and then a row from another, and check that each detail intent carries its own row's normal check id. Run an upload, then tap a row, and check the id is not the uploaded check's unless that row belongs to it. Delete the only row and check that the no-data view becomes visible and the adapter count drops. When the screen is opened with an extra, every tap should pass that id.